The line chat screen still relies on an older picture-selection helper for its photo and camera buttons and for reading back the chosen image. The rest of the chat UI is moving to the project's common bitmap utilities, so this screen should use them as well. Picking from the gallery or taking a photo must still upload the image exactly as before. A cancelled pick, an empty path or a missing camera file must still upload nothing.

Right now `onClick` calls `PicSelectHelper.startSelectImg` for the photo button and `PicSelectHelper.startCamera` for the camera button. The result handler branches on the request code. For 257 it reads the capture path from the static `PicSelectHelper.preFileName` and uploads it only if the path is non-empty and the file exists. For 256 it resolves the path from the returned intent with `getImagePathOld` and stops if that path is empty. The adapter is already moving to `BitmapUtils`, and the old helper is probably on its way out. I want this screen to use `BitmapUtils2` instead: `openGallery`, `openCamera`, `cameraPath` and `getImagePath`. Editing the old helper would keep two parallel image APIs alive.

The handler still hard-codes 256 and 257. So I still need to check that `BitmapUtils2.openGallery` launches with 256 and `openCamera` with 257. I also need to check that `openCamera` assigns `cameraPath` before starting the capture, since the handler reads it afterwards. `getImagePath` needs a look too: it should cope with the same intent shapes as the old resolver, including content URIs. It should also return an empty value, not throw, when the intent is null on cancel. The empty-path and file-exists guards stay as they are. Tests should cover four cases. A gallery pick uploads the resolved path. A camera capture uploads `cameraPath`. A cancelled capture with no file uploads nothing. An unresolved gallery result uploads nothing.